The home edit-stop list model is configured with setter and getter names such as setItem, getItem, setOnModelBoundListener and setOnStopDeleteClick, while the Epoxy style used elsewhere in the app reads fluently: stop(item), onBind(...), onUnbind(...), onStopDeleteClick(...), onStopEditClick(...). The mismatch makes controller code that builds these models inconsistent and harder to read. Callers should be able to configure this model with the short fluent names, matching the sibling route, location, stop and feedback models, with no change in behaviour.

Right now HomeEditStopModel exposes setItem and getItem for its HomeItem.StopItem, setOnModelBoundListener, setOnStopDeleteClick and setOnStopEditClick, plus a method named setOnVisibilityChangedListener. That last name is misleading: it takes an OnModelUnboundListener, even though it stores into onModelVisibilityChangedListener_epoxyGeneratedModel. Every setter calls onMutation() before writing and returns this, which lets a change made after the model is added to a controller be caught. None of that logic is the problem. The problem is only the names.

I rename the methods in place. The unbound-listener setter becomes onUnbind, the bound-listener setter becomes onBind, and the item setter and getter become the overloaded pair stop(item) and stop(). The two click setters drop the "set" prefix. I keep the bodies as they are: the onMutation() call, the null-clears-the-handler rule with wrapping for non-null click listeners, and the field names. That way behaviour cannot drift. Naming the item accessor stop, and not item, follows what the sibling edit models do (route, location), so each type reads by its content. I am deliberately not touching the oddly named field.

Because each of the setters carries @Override, the builder interface that declares them has to be renamed in step. That interface probably sits alongside the model. Every controller call site also needs updating, which probably means the home edit controller. A test should confirm a few things. stop(item) returns the same model and stop() reads it back, with null allowed. onBind and onUnbind store their listeners. A null passed to onStopDeleteClick or onStopEditClick clears the handler. Calling any renamed setter after the model is added is still rejected.